The game's dialogs and toasts get their Activity context through an accessor named `at.c()` in org.cocos2dx.lib. Nobody reading the code can tell what that call returns. It should be replaced with a descriptively named accessor so the dialog code explains itself. Behaviour must not change.

UpdateFailedDialog builds its AlertDialog from `at.c()` and sets the icon, title, message and an OK listener. As far as the call sites show, `at.c()` yields the current Activity used as the Context. The same pattern repeats across the package: install, update and redeem prompts, the message dialog, the customer-service dialog with its close and back-key listeners, the download listener's toasts and DownloadManager title, and the connecting toast. The name says nothing about what it returns, which is the whole problem.

I am exposing the same accessor in org.cocos2dx.lib as `ActivityHelper.getActivity()` and updating the import and call sites in every user together. Any caller left on the old name would stop compiling. Other files also use `at`, and they are the ones listed above. Nothing is meant to change at runtime, so the check is a clean build plus a quick manual run of one dialog and one toast.